The adapter and listener overrides mark their parameters with unclear annotations named `l0_2` and `n0_2`, imported from a package `c`. Readers and lint tools can't tell what these mean. They should use the standard AndroidX nullability annotations, so the intent is clear and tooling understands it.

In this adapter, `convert` annotates its `BaseViewHolder` parameter with `@l0_2`, imported from `c.l0_2`. The name says nothing. It seems to play the role of a non-null marker, but neither the IDE nor lint treats it as a nullability annotation. The same pattern appears across the other adapters and click listeners, where `l0_2` marks non-null parameters and `n0_2` marks the nullable list in `setNewInstance`. I'll swap the import for `androidx.annotation.NonNull` and annotate `helper` with it. Behaviour is unchanged, because these annotations have no effect at runtime.

The `c` package should go away entirely rather than be kept around as aliases. That means every file importing `c.l0_2` or `c.n0_2` has to change together, and in `AnchorListAdapter` `n0_2` maps to `Nullable`. After that, I still need to check that nothing else references the `c` package and that the androidx annotation dependency is on the classpath. A clean compile is the real check, since there is no logic to test.